The big-spender invite dialog can crash when the current user's info or its data is missing. It also truncates the inviter's nickname through a helper that other dialogs are moving away from. The greeting should survive absent user data, and nickname truncation should match the rest of the app.

Right now showInvite builds the greeting as "Dear" plus UserUtils.getUserInfo().data.nickName. That chain dereferences both the user info and its data with no null check, so a logged-out or not-yet-loaded user can throw. I'll use safe calls instead. The cost is that the label may read "Dear" followed by "null" rather than crashing. I accept that for now, though a fallback string might be nicer later.

The inviter's nickname is cut to 8 with StringUtils.limitLength. GetStarDialog is being moved to StringUtils.formatStringMaxLength, so I'll switch here too and keep the 8 limit. Whether formatStringMaxLength appends an ellipsis or otherwise formats differently from limitLength, and how it treats a null bigr_nickname, still needs a look. A test should show the dialog with a null user-info result and check that no exception is thrown, and check that an inviter name longer than 8 comes out shortened by the new helper.